Every phone-state broadcast registers another call-state listener, so one incoming call can stop the lock service more than once and fire the pause/resume logic repeatedly. One call should pause the lock once and resume it once, however many phone-state broadcasts arrive.

Today IncomingCall.onReceive creates a new PhoneCallListener on every phone-state broadcast and registers it with telephony.listen. None of those listeners is ever unregistered, so after two broadcasts a single RINGING callback reaches two listeners, and each one tries to stop MyService. I want one listener per process. I will hold it in a static field and register it only while that field is null. Unregistering the previous listener before adding a new one would also work, but it needs the old instance kept anyway and re-registers on every broadcast for no benefit. One caveat: the listener keeps the context from the first broadcast, so it reads preferences through that context. That is probably acceptable, but I still need to check it.

The receiver test should send the phone-state broadcast twice before the ring. After one RINGING it should find exactly one stopped MyService, and then assertNull on the next stopped service. Alongside this I am tidying MyService. The polling handler moves to a field so onDestroy can cancel it. A restarted locked service restarts polling on Android O and later. The animation stop is guarded so unlocking before any fade does not crash.